Several screens inflate their layouts by name through DataBindingUtil or a binding's own inflate, but the app's data-binding mapper has no entry for those layouts: drawer, item_drawer, item_user, my_subscriptions_base, nps_rating, content, quick_menu_base, activity_multi_profile and home_menu. Two existing layouts, frag_maintenance_advance_payment and layout_subscription_payment_pending, also produce binding types that the code using them no longer expects. The mapper should return the right binding for every layout the screens inflate, and it should satisfy the full mapper contract so the navigation drawer, home menu, subscriptions, NPS rating and multi-profile screens build and bind.

Right now the mapper's static block maps numeric layout ids to LAYOUT_ constants, ending at LAYOUT_WALLETCARDVIEW = 68. getDataBinder switches on that index, checks the view tag against a "layout/..._0" string, and constructs the binding. A layout that is missing from layoutIdToIndex never reaches a case. The code after the switch says it is reached only for an index with no case, so such a layout probably yields null instead of a binding, and the screen fails when it touches the binding. The nine layouts the screens inflate by name are simply not registered.

My fix is to add one constant per layout, numbered 69 through 77 so they never collide with the existing range. I register each in layoutIdToIndex and give each its own case with the usual tag check and IllegalArgumentException message. For the new puts I use R.layout references rather than the raw integers the older lines use. I do not want to hard-code ids for these layouts, and a reference stays correct if resource numbering shifts. I still need to check that R resolves in this file. Each constant needs both a put and a case. The static block's own comment warns that a constant added without its put leaves the case unreachable, so I keep the two lists in step.

Each case has to construct the concrete class the callers cast to. These are DrawerItemBinding3, GroupDrawerBinding, AdditionalUserItemBinding, MySubscriptionsBinding, NpsRatingFormBinding, ContactListBinding, QuickMenuBinding, AppBarBindingImpl and HomeMenuBinding. Some of the names do not match their layout names, and why is unclear. I need to confirm each class is concrete and has a (component, view) constructor. Only SpinnerFormBinding, SubscriptionItemIncludeBinding and HomeMenuBinding need new imports. The others are probably already imported, which is worth checking.

Two existing cases change type. AmenitySubscriptionItemBinding now exposes its included payment row as a SubscriptionItemIncludeBinding. So layout_subscription_payment_pending has to build that type, not TextPairBinding2, or the cast at the include site probably fails. frag_maintenance_advance_payment moves from FragmentMaintenanceAdvancePaymentBinding to SpinnerFormBinding, which is probably what that fragment now expects. I should check the fragment's usage before relying on it.

The class also lacks overrides for convertBrIdToString and getLayoutId, which the base mapper probably declares abstract. Variables here are set only by numeric id and nothing looks them up by name, so convertBrIdToString can return null. getLayoutId can return 0, because getDataBinder works from the layout id it is given and never from a tag alone. A name-to-id table would be more complete. However, nothing in this mapper needs it, and keeping a second table in sync with the puts is one more place to go stale.

For edge cases, a wrong tag on any new layout must still throw with the layout's name in the message, matching the existing cases. The indexes from the first group must keep falling through to the code after the switch unchanged. A test should inflate each of the nine layouts and assert a non-null binding of the expected class. It should also check that the two changed layouts return SpinnerFormBinding and SubscriptionItemIncludeBinding, and that a bad tag raises IllegalArgumentException. Finally, it should check that getLayoutId returns 0 and convertBrIdToString returns null.